A new user who finishes the first-run flow (tour, Next, disclaimer, default SMS app, permissions) lands on the home screen, but no device registration is ever scheduled on that path. Skipping the tour does schedule one. Completing the normal onboarding should schedule it the same way, so new devices actually get registered.

Right now the welcome screen fragment, after the permission step, starts a delayed registration and then at once sends a plain "show_home_screen" RxEvent. That event only navigates home, so nothing schedules the device registration job. The tour's skip path sends an event that both builds the registration job and shows home. I'll reuse that same combined event, "build_device_registration_job_show_home_screen", instead of adding a separate scheduling call in the fragment. That keeps one place responsible for building the job. I'll update the comment so it says the registration is scheduled on the way home. The delayed block before it stays as it is. The receiver of the combined event probably already handles it for skip, but I still need to check that it schedules with the same job id.

In FirstRunTest, the full new-user test should pin the outcome. After AppHost.playNewUser, the JobScheduler has a pending job with id 1000 whose service is DeviceRegistrationJobService, and the fragment container still holds HomePagerFragment. I'll rename the test to say it schedules device registration.